The SDK's login screens carry an agreement line under the login forms, and tapping its user-agreement link should open the agreement as a web page. Nothing checks this today. The login-screen tests cover SMS, phone-and-password and account-and-password login, but not that link. The interactive host that drives the app cannot tap a link inside a text either, because its click command only finds whole views. We want the link's behaviour covered, and we want a host user to be able to click a link by its words.

The login-screen test class opens FullScreenAddAccountActivity on a chosen first page and drives the phone, code and password pages against stub servers. It never looks at protocol_content, the text view holding the agreement line. That line's links are probably ClickableSpans set on HTML text. They are not views, so a view lookup or performClick can't reach them. In AppHost, click resolves its argument through find to a shown view, so a link inside a text is out of reach there too.

For the test, I open the SMS phone login view, read protocol_content's text as a Spanned, and take its first ClickableSpan. I assert that the span covers exactly "《用户协议》", so the test fails if the markup shifts or the first link changes. Then I call onClick on the span with the text view, as LinkMovementMethod would on a tap. Next I wait until a web_view appears, and check that the WebView's last loaded URL starts with the stub server's reg/protocol path followed by a query. I don't pin the query parameters themselves.

For AppHost, I try link matching before view lookup, and only for click. Longclick stays as it is. I search the shown roots topmost first, and inside them only visible views, for a TextView that has a ClickableSpan whose covered text equals the given words exactly. If one is found, I call that span's onClick and report the link. Otherwise the existing find path runs unchanged, so IDs and quoted texts behave as before. The help string gains a note that click also accepts a link's words.